In paragraph properties, the bullet size percentage (buSzPct) uses its own percentage value type rather than the shared one. It should use the common type consistently when read, created and written, keeping round-tripping unchanged while duplicate value classes are retired.

Today TextParagraphProperties builds bulletSize as a NamedObject named "buSzPct" wrapping a PercentValue5. This happens in three places: the reader path (case 17), the writer, which casts the value back to PercentValue5 before calling writeElement with prefix "a", and the factory path that creates an empty element. The same consolidation is happening elsewhere, for example SimpleElement4 and SimpleElement3 giving way to SimpleElement. I want buSzPct on the shared PercentValue2 as well. Whether the two percent types differ in parsing, range checks or output format still needs a look before I swap them.

All three sites have to switch together. If the reader or factory builds one type and the writer casts to another, writing throws a ClassCastException. Any other code that casts bulletSize's value probably needs checking too. A test should read a paragraph with buSzPct, write it back, and compare the output. It should also create the element by name and write it, so the factory and writer paths are covered.